The commute hub controller no longer builds against the current location type. The `LatLng2` values it gets from the home and work places now expose their coordinates under different field names. The controller has to read those fields again, so the home and work points for the commute hub are filled in correctly.

In `CommuteHubController`, the home and destination places each hand back a `LatLng2` via `getLatLng()`. When it is non-null, the controller copies its coordinates into a fresh `WorldPoint` with `setFromLatLng`. When it is null, the point is set to null. The coordinate fields on `LatLng2` are now `latitude` and `longitude` rather than `lat` and `lng`, so both call sites break.

The fix is to read the new field names in both places. Adding shorter aliases back onto `LatLng2` would give the type two ways to say the same thing. The null checks and the null fallback for `homePoint` and `workPoint` stay exactly as they are. Other callers of `LatLng2` elsewhere in the project probably need the same rename and should be checked. A test should confirm that a home and a work place with known coordinates produce `WorldPoint`s holding the same latitude and longitude in the right order, since swapping the two would still compile. It should also confirm that a null `LatLng2` still yields a null point.